The docs on the block mixin say a chain's drops go to the scheduler's "focused position while one is set". The way the scheduler decides where drops land is changing, so that wording will be wrong. The mixin's description should stay accurate whichever way the scheduler chooses.

The mixin on Block injects at the head of setPlacedBy. When the placer is a Player and ChainBreakerLogic.isLog(state) holds, it marks the log as player-placed. Its class doc also claims that drops from a chain are moved to the scheduler's focused position while one is set. The scheduler's drop-location logic is being reworked in other files, so that claim ties this file to a mechanism it doesn't own. I'm rewording the doc to say only that drops land where the scheduler says, which keeps the decision with the scheduler and avoids restating its rules here.

I'm also dropping the inline note that setPlacedBy is where placement completes, since the injection target already says as much. No logic in this file changes, so the placement marking should behave exactly as before. A test should still check that only Player-placed logs get marked. The real drop-landing behaviour needs its tests next to the scheduler code. The drop-moving code this doc refers to still needs a look to confirm it defers to the scheduler.